The widget ad view exposes its main-thread coroutine scope as a public, reassignable property with the unclear name `n`, and also through `uiScope` and `getUiScope()`, which just read it. Any caller can swap the scope, so the one that `destroyAd()` cancels may not be the one loads were launched on. The view should own a single fixed UI scope under the readable name `uiScope`, and all callers should launch their work on it.

Today `IKWidgetAdViewCore` keeps `var n` as a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main`. The `uiScope` getter, which has the JVM name `uiScope`, and `getUiScope()` both return `n`. `loadAd` launches `LoadOrShowAdTask` on `n`, and `destroyAd` cancels `n`. Because `n` is a public `var`, anyone can reassign it. Then `destroyAd` would cancel a different scope from the one earlier jobs run on, and the three ways to reach the scope could give different answers over time. The short name also hides what the scope is for.

My plan is to make `uiScope` a `val` backed directly by the scope and drop `n` completely, instead of keeping `n` as a private backing field. I keep the `@JvmName("uiScope")` getter so its JVM name does not clash with the explicit `getUiScope()`, which stays for existing Java or Kotlin callers. `IkmWidgetAdView` (`loadSAWAd` and the native full-screen path) and `NativeAdLoadHandler`'s `view.n.launch` move to `uiScope`. I should search the project for any other reads or assignments of `n`. An assignment is the important case, probably a spot that recreates the scope after `destroyAd`. Since the scope can no longer be replaced, a cancelled view cannot launch again, so a destroyed view should be treated as final. A test should check that work launched by `loadAd` is cancelled by `destroyAd`, and that `uiScope` and `getUiScope()` return the same instance.